Online artist covers stop loading partway through the list. After one request fails, comes back with an error code, returns an empty artist list or fails authorization, every later cover fetch waits forever, so the remaining rows keep the placeholder image. Covers also sometimes land on the wrong row after scrolling, because a recycled row can still be filled by an older fetch. Every request should free the next one whatever its outcome, and a finished fetch should only update the row that currently shows that artist.

In `loadArtists`, each fetch runs on its own thread. It holds `this`, then loops on `ready`, and only takes the `currentSex` monitor to call `wait()`. Once it leaves the loop it records `currentSex` and `currentArea`, starts `getArtistListInAreaAsync` (or runs auth validation first), and only after that sets `ready = false`. `artistListCallback.onArtistDetail` sets `ready = true` and calls `notify()`, but only when the result code maps to 0 and the list has at least one artist.

That leaves several ways to hang. An error code, an empty list or a failed `onValidateResult` never sets `ready` back, so the next loader waits forever and every loader after it queues behind on `this`. The order of the flag write is also wrong. If the callback finishes before the requesting thread reaches `ready = false`, the callback's `true` is overwritten and nothing will release the next caller. And because `ready` is read outside the `currentSex` monitor, a notify can fire between the check and the `wait()` and be lost.

My plan is to read and wait on `ready` entirely inside `synchronized (currentSex)`, and to set `ready = false` before the request goes out, so a fast callback can only move it to true. I'll add a small `finishRequest()` that sets `ready` and notifies under `currentSex`. The default branch of `onArtistDetail` and the failed-validation path will call it. Inside case 0 I'll move `ready = true` and the notify out of the non-empty check, so an empty list also releases the next caller. A timeout on `wait()` would also prevent the hang, but it would hide failures and still let requests overlap, and the code clearly intends one request at a time. The lock object is reassigned on each call. That is probably fine because only one loader at a time gets past `synchronized (this)`, and the callback locks the value set just before its request. I still want to check that whoever sets `currentSex` to its first value leaves `ready` true, so the first caller doesn't block.

The wrong-row covers come from the adapter. `getView` calls `setImageView(holder.coverView)` on the current artist, but any older artist that was given the same recycled view keeps pointing at it. When that older fetch finishes, the handler paints its cover into a view now showing someone else. Before assigning the view, I'll walk `artists` and set `setImageView(null)` on any item that holds `holder.coverView`. That is a linear scan on every bind, which is acceptable for list sizes this screen handles. The handler's `what == 1` branch then has to skip items whose image view is null, since it currently calls `getImageView().getScaleType()` unguarded and would crash.

`onArtistLoaded` still runs only for a non-empty list, and the `loadingView` branch of the handler is untouched. I'll also rewrite the callback's comment so it no longer claims that other codes leave `ready` unset.

Tests should cover several cases. After an error code, an empty list or a failed validation, the next `loadArtists` call must proceed. A callback that completes before `loadArtists` returns must not block the next caller. When a recycled row gets a new artist, the old item's image view should be cleared, and a late message for that old item must neither crash nor change the row.